The keyboard layout code picks its shift and delete key icons by raw integer resource IDs. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs get reassigned. Key icons should refer to their drawables by name, so the mapping stays readable and correct across builds.

In SwitchLambda, the row builder picks the shift icon from the shift state. One branch of the `ordinal` check (the one that throws unless it is 2) uses 2131230859. The other nested branch uses 2131230861, and the outer else branch uses 2131230860. The row then ends with a delete key at 2131230837. Those literals only stay valid while the generated IDs do not move, and nobody reading the code can tell which is locked, on, or plain shift. I'll import `com.soltalio.caltarex.R` and swap them for `R.drawable.ic_key_shift_locked`, `ic_key_shift_on`, `ic_key_shift` and `ic_key_delete`.

The branch structure, key styles, weights and the CONTROLS group stay exactly as they are. Only the icon arguments change. The delete literal 2131230837 recurs in other layout builders, and screen composables use other raw IDs, so they get the same named-reference treatment for consistency. A test should render each shift state and confirm the expected drawable name resolves, and check that the delete key still shows its icon.